The reset-PIN observer writes its outcome to the wrong places. A successful reset sets what looks like a loading flag to true, and errors go to a generic status holder. The reset-PIN screen should receive its own success and error signals, and loading should clear reliably from any thread.

Today, every terminal path (onNext, onError, onComplete) clears the loading state through a method named `k`, whose meaning is unclear. onError then sends the throwable to the holder inside `statusLiveData`. onNext writes true to `viewModel.isLoading` when the response is non-null. Writing true into something called isLoading is probably why the screen misreads a finished reset as still loading. I will clear loading with `postValue(false)` on all three paths. Observers like this probably run on a background scheduler, so posting is the form that does not depend on the calling thread. Success goes to `pinOriginResult`, and errors go to the holder inside `pinOriginLoading`. I keep the order in onError: loading is cleared before `checkNotNull`, so a null throwable still ends loading.

The sibling observers need the same treatment, so their targets also move to dedicated fields. I still need to confirm that the view model declares these fields and that the fragments observe them. Tests should check three things. A non-null onNext posts true to the result field, and a null one leaves it untouched. Each terminal path posts false to loading. onError delivers its message to the new error holder.